The length calculator depends on an in-house HTTP layer (HttpExecutor, HeadRequest, ResponseHeader, and the HttpClientFactory helper) for its HEAD requests. That layer is being retired, so the calculator should make those requests through the Apache HttpClient library instead. Its sizing behaviour must not change: a preset expected length wins, then the HEAD Content-Length, then the existing fallback.

Today call() builds an HttpExecutor from HttpClientFactory.create(). For each request that has no preset expectedLength, it executes a HeadRequest with a null second argument and reads the first "Content-Length" ResponseHeader, treating a missing header as a null headerLength. I want to swap in Apache's types one for one: HttpClients.createDefault() for the client, HttpHead for the request, and Header for the result. The rest of the loop, the null check and the fallback then stay as they are.

Passing a bare null as the second argument of HttpClient.execute is ambiguous, because there are overloads that take an HttpContext and a ResponseHandler. I therefore cast it to org.apache.http.protocol.HttpContext, which keeps the existing "no context" meaning. The default client should probably be closed once the loop ends, and that still needs a look. Other callers of the old in-house classes are being migrated separately. A test should pin down the precedence, including the case where the header is absent.